The view extension helpers for rounded backgrounds and anchored tooltips are hard to read and maintain. They resolve colours through an extension that the rest of the codebase is moving away from. The tooltip builder chain calls single-letter methods with an unclear argument, so nobody can tell what the tooltip does. Callers across the app also pass inconsistent parameter names to the background helpers. I want these helpers written against the library's readable builder API and the shared colour helper. A tooltip should clearly auto-dismiss after its duration, fade in and out, and report when it is dismissed.

Both branches of `showTooltip` open a `Balloon.Builder` and pass `this` into `applyBalloonStyle`, `applyTextStyle`, `configureArrow` and `setupAnchoredOverlay`. That covers the branch where the view is already laid out and the branch that waits for the next layout pass. The builder then calls `e`, `h` and `j` with the duration, an unclear value `o0` and the dismiss listener. It builds with `a()` and hands the result to `showAligned` through named arguments. I can infer what those letters mean only from their arguments. `setRoundedBackground` resolves fill and stroke colours through `context.color`, which is out of step with files that already use `getColorCompat`.

I'll make the four style helpers extensions on `Balloon.Builder`, so inside `with(...)` they are called on the receiver and the explicit `this` argument goes away. The letters become `setAutoDismissDuration`, `setBalloonAnimation(BalloonAnimation.FADE)` and `setOnBalloonDismissListener`. The fade is a deliberate choice, since I can't read the intent of `o0`. `showAligned` becomes a function on the built `Balloon`, so each branch ends with `build().showAligned(anchor, arrowPosition, offset)`.

I could keep the builder-as-parameter helpers and rename only the letters, but the receiver form matches how `with` is already used and removes a repeated argument. Both branches must stay identical. The deferred branch anchors on `v` from the layout callback, not on `this@showTooltip`, and still calls `requestChildFocus` first. The overlay and the `showAligned` anchor should keep that distinction.

Other code has to change with this. The `color` import is replaced by `getColorCompat` and `BalloonAnimation` is imported. Callers of `setRoundedBackground` move to `colorRes`, `topLeft` and `topRight`. `BasketFooterLayout` sets `background = null` directly instead of calling `resetBackground`. The order status view uses `setRoundedBackgroundWithDimen` with `strokeWidthRes` and `strokeColorRes` in place of `setRoundedStroke`. A text-style call site moves to `setTextAppearanceCompat`. I still need to check the remaining usages of the old names project-wide. A test should pin down these behaviours:
- a null `colorRes` leaves the fill unset, and a null stroke colour draws no border;
- a tooltip shown before layout appears only after the layout pass, anchored to the laid-out view;
- the tooltip dismisses after `durationMillis`;
- dismissal fires the supplied listener.